If the share-athlete-list bottom sheet is closed while the list upload and URL generation are still running, the result that arrives later still tries to update the dismissed sheet and can crash the app. The late result should simply be ignored once the sheet is gone.

The dialog fires an async call with raceId and numbercards. Its done callback logs the uuid, builds the import URL, stores it, and then generates the QR code and updates the view status. Its fail callback sets viewStatus to URL_GENERATING_FAILED and logs an analytics event through requireContext(). Both callbacks run whenever the request finishes, even after the user has dismissed the sheet. By then _binding is probably cleared in onDestroyView, so touching views fails, and requireContext() throws once the fragment is detached.

The smallest fix is to return early from each callback when _binding is null. That value already marks whether the view is alive. Cancelling the request would also work, but the promise API may not support it and would need more digging. One consequence is that on a late success the URL is no longer stored, and on a late failure the analytics event is skipped. A test should dismiss the sheet before the request resolves, then confirm that neither success nor failure crashes.